The bottom nav re-selects the already checked item when given an out-of-range index that clamps to it, which probably replays its selection needlessly. Label text sizes are also applied to the wrong items: they should apply only to items with styled label text.

The index setter guards with checkedIndex != index, but then clamps index into the range of itemViews. A negative index clamps to 0 and one past the end clamps to itemViews!!.size - 1, and that clamped value can equal checkedIndex even though the raw index differed. setChecked then runs for the item that is already checked. I compare the clamped newIndex against checkedIndex before calling setChecked. I keep the outer guard because it still skips the clamping work when the raw index matches. A test should set an out-of-range index whose clamp equals the current selection and check that setChecked's effects do not run again.

In the label styling, labelText comes from appearance?.f, a field whose name is unclear. The text size, appearance.d when active and appearance.e otherwise, is applied only when labelText is null. That is inverted: the size belongs with the styled label text. I flip the check to labelText != null and reword the comment to match. When appearance itself is null, labelText is null and the size branch is skipped. Tests should pin the active and inactive sizes for items with label text, and leave items without it at their default size.